Shapes get the wrong shadow. drawShadow is meant to draw the outline pass that goes under a shape's stroke and fill. Today it fills the polygon with an XOR fill instead, so the shadow comes out as a solid, colour-inverted area rather than a closed outline. It should draw only the closed outline.

Right now drawShadow in DrawUtil does exactly what fillPolygon does: it hands source, graphics and the polygon to fillPolygonXor. That looks like a copy of the line above it. The result is an XOR-filled region where there should be an outline. XOR also depends on what is already in the image, so the shadow probably changes with the background it sits on. What I want is the polygon's closed outline, not a filled area. Graphics.drawPolygon closes the path and does not fill it, so I'll call it directly. I'm not routing it through the class's own drawPolygon wrapper, because I haven't checked what that wrapper does beyond the Graphics call, and it may not be a plain closed stroke.

The source parameter stays in the signature so the method keeps the same shape as the other helpers, even though it is now unused. I'll add a comment saying what the pass is for, so it doesn't get turned back into a fill. The code that calls drawShadow needs checking to confirm that it sets the colour before the call, since a plain draw uses the current colour and XOR did not. A test should render a simple polygon through drawShadow. It should check that the edge pixels change, that the inside pixels stay untouched, and that the outline is closed between the last point and the first.